The point schedule mapper's interface does not match how the screen works. It requires a schedule and a selected-hall string on every call, but a point may have no schedule loaded yet and no hall selected. Callers should be able to pass "nothing" for either and still get correct rows, such as the no-training message, instead of inventing placeholder values. The contract's parameter names should also match the implementation's.

The implementation already handles a missing schedule. In mapToContent, when schedule is null or empty, it ends the list after the hall items with only the no-training row and adds no period headers. It also passes a possibly absent selectedHallId into the booking checks. The interface still declares PointSchedule and String as non-null, under names like pointSchedule, selectedHallsId, calendarModel and clientBookingModel. That blocks callers from passing null and leaves the overrides out of step with the contract. I could keep the contract non-null and have callers pass an empty schedule or an empty string, but that hides "not selected" behind a magic value. The implementation already branches on null, so the contract should say so. The doc comment should describe one hall id that is null when none is selected. I'm also aligning the names (calendar, isPoint, filterStatus, clientBooking, hallsList) so named-argument calls line up. Callers that use the old names still need a look.

Tests should pin down two cases. mapToContent with a null schedule should yield the hall items followed by exactly one NoTraining row. mapToMySchedule with a null selectedHallId should still resolve booking status without failing.